Several Robolectric test classes each repeat the same host set-up. It stubs the media info for sound files, creates MediaPlayerService and registers its binder for binding. The copies have already drifted: some hand over service.binder and others service.onBind(...). I want one shared place so every test sets up the player service the same way.

Right now MainActivityTest's setUp sets a ShadowMediaPlayer media info provider of 60000 ms, builds MediaPlayerService through Robolectric, and registers service.onBind(bind) for the service's ComponentName. MediaPlayerServiceTest, PlayGroundActivityTest and PreComposedActivityTest register service.binder instead. AppStart uses onBind(null) and skips the media info provider altogether. If someone tweaks one copy, the others fall out of step without anyone noticing. I'll move this into a public static helper in the test package, Host.bindPlayerService(), that returns the service and always hands over service.binder. Each copy then shrinks to a single call.

I'm not folding this into a JUnit rule or a base class. Each test keeps its own @Before and its extra steps, such as PreComposedActivityTest's executor override and MainActivityTest's permission grant and static reset. Those stay where they are. Two things need a look. First, binder versus onBind: binder is probably what onBind returns, so I should confirm that. Second, AppStart now gets the media info provider too, which should be harmless. Unused imports (ComponentName, ShadowMediaPlayer, Robolectric, RuntimeEnvironment) need removing wherever they're no longer used. The existing tests should all still pass unchanged.